Resume points for series episodes are saved under the wrong name. If I start an episode, press Next to move to the following one, watch past the five-minute mark and leave, the saved position is recorded under the first episode's title, not the one that was actually playing. With M3U playlists, leaving an episode partway through also never leads to a resume offer when that episode is opened again. I want the saved resume point to always belong to the episode on screen, and reopening it to offer a resume, for both Xtream and M3U sources.

Right now SeriesPlayActivity builds position_title once in onCreate from episode_pos. For M3U it is series_name + season_name + the episode title; otherwise it is just the episode title. playEpisode(position) later updates selected_position and title, but position_title never changes, so when the user presses Next, releaseMediaPlayer still saves the PositionModel under the episode that was first opened. There is a second mismatch. The code that reads resume records, probably in VideoPlayerActivity, appears to key on title. For M3U that is the bare episode title, while the record was written with the series and season prefix. The write key and the read key never agree, so an M3U resume is never offered.

Keeping a separate field and refreshing it in playEpisode would fix the Next case, but two names would still drift apart. Instead I drop position_title and let title be the single resume key. In playEpisode, after txt_name shows the plain episode title, I prefix title with series_name + season_name when the source is M3U. releaseMediaPlayer then saves with setName(title). The on-screen name stays plain because txt_name is set before the prefix is added. I still need to check that nothing else in VideoPlayerActivity shows title to the user, since the M3U prefix would appear there.

The existing save rule stays: more than 300000 ms played and more than 60000 ms before the end. So the tests need media with a real duration. I'll add a silent WAV helper to TestSupport and serve seven-minute files. One test on the Xtream path opens S01E01, presses image_next, seeks to 80%, pauses and stops the activity, and expects the first saved record to be named "Harbor Lights - S01E02 - Storm". A second test on the M3U path leaves an episode at 80% and checks that reopening it shows PositionDlg.